When the app runs in a language other than Spanish, editing a publication loses or corrupts its emotion and category. On open, the spinners do not show the saved emotion and category. On save, the values sent to the API are built from the translated label text, so they no longer match what the API expects. Editing should select the stored emotion and category and save the correct API values in every language, as it already does in Spanish.

EditarPublicacionActivity matches and builds API values from spinner label text. To preselect, it runs apiEnum over each entry of emocionesDiario, and categoriaApi over each adapter item of spinnerTema, then compares the result with p.emocion and p.categoria. On save it passes getSelectedItem().toString() through the same helpers. Those labels are translated resources, so outside Spanish the normalised text never equals values like "alegria" or "familia". Nothing gets selected on load, and the wrong values are sent on save.

Translating the API values back to labels would spread the same coupling around. Instead I will use the spinner position as the source of truth and look up the Spanish key in FiltroPublicacionesPanel.EMOCIONES and CATEGORIAS, which apiEnum and categoriaApi already understand. CamaraActivity needs the same treatment. The emotion spinner has a placeholder at index 0, so its position maps to EMOCIONES[i - 1] and the preselection loop starts at 1. The category spinner has no placeholder, so it maps to CATEGORIAS[i] directly. This only holds if both spinners are built in the same order as those arrays and emocionesDiario has exactly one more entry than EMOCIONES. I need to check that in the resources and not assume it.

One edge case worries me. On save, a spinnerEmocion position of 0 would index EMOCIONES[-1]. CamaraActivity guards this with a `> 0` check. Here I still need to check whether the edit screen's validation guarantees a chosen emotion before reaching this line. Tests should pin down, in at least two locales, that a publication with "alegria" and "amigos" preselects the right positions and that saving sends those same API values back.